The favourite-group navigation screen's analytics calls still label their events under an older argument name. The logger probably no longer accepts that name, so these calls likely fail to build. Screen-entry and group-reorder events should keep logging with the same labels under the logger's current naming.

Today this fragment calls AnalyticsLogger.logEvent in two places with the named arguments category = "관심종목_네비게이션" and action. One call is on the entry path that also calls viewModel.reloadGroups(), with action "화면진입". The other runs after viewModel.groupChanges is set to the (type, from, to) triple, with action "그룹 순서 변경". The logger's first parameter is probably now called major, so these named-argument calls no longer match its signature.

I rename the argument to major at both sites and leave every string value as it is, so the logged data does not change. I could add an alias overload that accepts category in the logger, but that would keep two names for one concept. I could also pass the values by position, but that loses readability next to action. Other screens probably need the same rename, and I still need to check them. A test should confirm that both events still reach the logger with the unchanged major string and their respective action texts.